StreamCancelTask is written against project-local types (Connection, ResponseMetadata, ActionCallback) that do not match the HTTP/2 and Kotlin library classes the rest of the code now uses. It should take the real OkHttp connection and Okio buffer types and be usable as a standard zero-argument Kotlin callback, so it builds and wires in alongside its sibling tasks.

StreamCancelTask holds a stream id, a connection, a source of response data and a skip-byte count. It implements ActionCallback and does its work in run(), which wraps its body in a try so an IOException handler compiles. The connection is typed as Connection and the source as ResponseMetadata. Those names do not line up with the OkHttp Http2Connection and Okio Buffer that the connection code probably passes in. Related classes such as EventDeliveryLambda and MultiStepTask are moving to Function0 with invoke(), so this task should follow the same pattern rather than keep its own callback interface.

I am retyping the connection field as Http2Connection and the source as Buffer, changing the constructor to match, switching the interface to Function0 and renaming run() to invoke(). I am importing ErrorCode and Unit for the body. The unused boolean flag parameter stays. Call sites that build this task or call run() still need a look. A test should check that invoke() handles a cancel on the given stream id and returns normally.